On the media-center news screen, the code that runs after news details arrive, or after a share or favor dialog closes, has no clear entry point on the activity for the two things it needs to do. One is to show the loaded details: the title, the settings button when the news belongs to a channel, and the ask-doctor button. The other is to release the busy state so the favor and share areas respond to taps again. The helper listeners and callbacks the screen wires up are also being reorganised under new names across the package. The screen must keep behaving the same with the new classes.

Today `onCreate` shows dialog 901 and sets the title to `media_center`. It hides the right button with visibility 4 and attaches a listener to it. It then sends `AgreementClickListener` for `newsId` with a callback. `showAskDoctorButton` makes `ask_doc` visible and picks one of two listeners depending on whether `doctorId` is empty. The share flow builds one of three `AlertDialog`s: the first two are for a WeChat API that is present and ready, split on `c() <= 553779201`, and the third is a plain share list. Each dialog has its own item and cancel listeners. `favorBusy` guards the favor and share areas. Nothing on the activity gives outside helpers a single call to clear that flag or to apply what the detail request brought back.

Those helpers live in their own classes and only hold a reference to the activity. Without entry points, each cancel listener and the detail callback would poke at `favorBusy`, `titleBar`, `title` and `loadState` directly, with the view logic copied in several places. I'll add two package-level final methods. `dismiss()` sets `favorBusy` to false. `updateNewsViews()` sets the title only when `title` is non-empty, shows the right button (0) when `loadState > 0` and hides it (4) otherwise, then calls `showAskDoctorButton()`. The detail callback copies fields in and calls `updateNewsViews`. The cancel and reply paths call `dismiss`. Keeping them package-private and final keeps them off the public surface.

Putting the view code in the callback itself is the main alternative. But the callback would then need to know the rule that `loadState` holds the channel id, and which visibility constants to use. That rule belongs next to the `onCreate` code that first hides the button, so it should stay in the activity.

The larger and riskier part is pointing every construction site at the renamed classes. These sites are the ask-doctor button, the settings button, the favor and share areas, the detail callback, all three share dialogs with their cancel listeners, the survey-result runnable, and the loading dialog's cancel listener. Each constructor still takes `this`, or the news id plus callback. A wrong pairing still compiles but runs the wrong action on a tap. For example, the share area moves to `RetryClickListener` and the settings button to `ShareClickListener`. So I have to open each class body and confirm it does what its slot did before. The class names alone don't tell me.

Edge cases follow from the conditions. An empty `title` leaves `media_center` in place. A `loadState` of 0 or less keeps the settings button hidden, the same as at start. `showAskDoctorButton` may now run more than once, but it only re-sets visibility and a listener, so repeating it is harmless. `dismiss` can safely be called twice. The 901 progress dialog's cancel path should still dismiss and finish, which its new listener's name suggests, but I'll verify that. The sibling channel-detail activity is getting the same kind of rewiring, and its share dialog listeners should be checked in the same way.

Tests should pin down the following. `updateNewsViews` with a positive `loadState` shows the right button, and with zero it hides it. An empty title keeps the default, and a non-empty one replaces it. After a share dialog is cancelled or a favor reply arrives, `favorBusy` is false and the areas react to taps again. Each branch of the share dialog wires a listener that performs the matching share. Request code 74643 with result -1 updates the survey store and posts the runnable that hides the survey.